The 商业 tab on the main screen now shows one screen with the market and service lists, tag buttons and a search box, and no longer opens separate child screens. The business directory tests still start those child screens by type, and they set the market search keyword by calling a method directly. So they no longer test what a user sees on the tab. They should drive the tab itself: filter by province, search by typing a keyword and pressing the keyboard's search key, switch to the service providers through their tag, and then open details.

Right now the market test builds a BusinessChildActivity with type 1. It clicks the first row before any filtering, expects id 601, and takes the MarketListFragment out of R.id.content_layout. It filters by province through onItemSelected and then calls applySearchKeyword("滨江") directly. The retail and services test opens type 2 and checks for a BusinessDetailActivity titled 示例超市集团. It then opens type 4 for services. All of this relies on the shared helpers open, count and list, which take an Activity.

MainActivity's case 3 now returns a SearchFragment instead of BusinessFragment, so the tab shows its lists inline. Starting BusinessChildActivity only tests a screen the tab does not lead to. Calling applySearchKeyword also skips the search box, the editor action and the focus handling, which is the path users actually take. BusinessBrandTest is changing to match. Its count and list now take a View root, and it gains a businessTab() helper that opens MainActivity with window focus, taps main_tab_business and returns the SearchFragment. I import businessTab and shown from there, and I drop open.

For markets I take tab.getView() as the root and get the MarketListFragment from shown(tab). I keep the province steps the same: 浙江 at 12 gives one row, and 全国 at 0 resets. After the reset I wait for two rows again before searching. If I don't, a leftover single-row 浙江 state could satisfy the "one row" wait before the keyword result arrives. Then I type 滨江 into R.id.search_content, request focus and fire IME_ACTION_SEARCH, which is why businessTab gives the window focus. I move the row click to after the search, so the detail intent comes from the row the search found. It is read through shadowOf(tab.getActivity()) because the fragment starts it now. The member and non-member part of the test stays as it is.

For services, tapping R.id.tv_tag_zt should replace the shown list with a ServiceSearchFragment. I wait for that and for two rows together, because the swap and the load are both asynchronous. Waiting on the count alone could pass against the market list, which also holds two rows. The order check ("云栈收银系统" most viewed first) and the industry filter through other_layout down to "明道零售咨询" stay as they are. I can't reach retail companies from this tab anymore. The class comment will say they are covered in BusinessListActivityTest, but I still need to check that that test exists. The test method loses the retail half and is renamed to match what is left, and the BusinessDetailActivity import goes.

Since count and list now take a View, firstRow changes to a View as well. The goods-maker test and the cases test still use real activities (CompanyGoodsListActivity, CaseListActivity), so they pass getWindow().getDecorView(). Their expected counts (2, then 3 and 1) and the case id 1102 stay the same. The new imports are View, EditorInfo, SearchFragment and ServiceSearchFragment.

The tests should pin down a few things. A keyboard search action on the tab's search box filters the market list to the single 滨江 result. Tapping the first result opens a market detail with id 601. The services tag switches the tab to the service search list, which is sorted most-viewed first and can be narrowed by industry. The member gate on market contacts should still hold when the tab is the way in.